AppPermissionsActivity_abc_abc and many other screens extend a project-local BaseActivity. That base exists in several separate packages (core, base, screens, components), which is confusing and duplicated. The screens should extend AppCompatActivity directly, so they share one standard base and keep working as before.

Right now AppPermissionsActivity_abc_abc extends BaseActivity from the core package. Sibling screens pull in a BaseActivity from base, screens or components. So there are several classes with the same name and role spread across packages, and it is unclear which behaviour each screen actually inherits. I want every screen on androidx's AppCompatActivity. That means swapping the import and the extends clause in this file and in the other activities. I don't want to merge the copies into one shared BaseActivity, because that would just keep a custom layer that adds little.

The risk is anything the screen relies on from core.BaseActivity, such as a helper method, a lifecycle override or theme setup. That still needs a look before the switch. Once no screen references the old base classes, they are probably dead and can go. A check should pin down that the permissions screen still creates, binds its layout, loads the app list through the starter posted on its ScanHandler, and keeps selectedPackage working.